Our Kotlin screens and adapters still set up the category adapter and the news card views through explicit Java-style setter calls (setItems, setVideo, setCardItemsClickListener, setContent, setListOfIds and so on). This reads inconsistently with the rest of the Kotlin code. I want these call sites to use plain property assignment everywhere, with no change in what the screens show or how clicks behave.

In handleCategoryPairs the fragment fills the adapter with the category key (jalrefen_kategori, an unclear name I keep as is), the category list and the items. It then installs the card, horoscope and title listeners and resets the video flag. If the controls at lastLoadedPosition read "Video" or the ones at selectedTabPosition read "VİDEO", it marks the adapter as video, raises the item view cache to 2000 and swaps in the video card listener. Otherwise the cache is 500. Each of these goes through a setter method. The same pattern repeats in the card-based adapters, which push content, the id list, the type and the click listener into the big, horizontal and search result card views. I want property syntax (adapter.items = list, adapter.isVideo = true, card.content = …) so the call sites read like Kotlin. The underlying classes probably need to expose these as mutable properties for this to compile. That is part of the wider change.

The order must stay the same. The default card listener is assigned before the video branch can override it, and the adapter is attached last. The holders that read cardItemsClickListener in init still read it only once. I need to check that each property setter keeps whatever side effects the old setter method had, such as a refresh after the items change. A test should confirm that a video tab ends with isVideo true, the video card listener and a cache of 2000, and that a non-video tab keeps the default listener with isVideo false.